SSH storage and acquisition operations close their channel when they finish but leave the underlying SSH session connected. Over time this piles up open sessions to the remote host. Whenever a channel is released, the session it was opened on should be closed along with it.

Today SSHStorage's finally blocks and its internalChannel cleanup call ch.disconnect() or channel.disconnect() directly. SSHAcquisition calls channel.exit(). In each case only the channel is closed. The Session from createChannel stays open, so every operation probably leaks a live connection. I'll add a static helper in SSHConfiguration that disconnects the channel and then calls channel.getSession().disconnect(). It swallows the JSchException that getSession throws when there is no session, because then there is nothing left to close. Putting it next to createChannel keeps opening and closing in one place, rather than repeating the session handling at every call site.

The SSHStorage call sites already check for null before closing, so nothing changes there. SSHAcquisition.close() has no null check, but its existing catch around the call still logs any failure. A test should check that after an operation both the channel and its session report they are disconnected, and that a channel without a session doesn't throw.